In the speed-bet open-orders list, once the user scrolls away from the top, the extra row just below the visible ones stops getting live price updates, and an unrelated row near the top is subscribed instead. The row just past whatever is on screen should always be subscribed, wherever the list is scrolled.

Right now `rowNotShown` is true when `delegate.getVisibleRowIndexes().size() == position`. That only means "the next row" if the visible rows start at 0. Once the list is scrolled, say to rows 10–13, the size is 4. So row 4 gets treated as the next row, and row 14, the one actually below the screen, is never subscribed. The count of visible rows is the wrong measure. What I need to know is whether the row directly above this position is visible, which is `contains(position - 1)`.

There is one edge case. Before anything is laid out, the visible set is empty, and the current check still subscribes row 0 because 0 == 0. I want to keep that, so when the set is empty I fall back to `position == 0`. I'll update the comment to match.

The other list adapters use the same `size() == position` check, so they get the same `contains(position - 1)` fix.

Tests should cover three cases: a scrolled window, where the row below subscribes and a low index that isn't visible does not; the empty set, where only row 0 subscribes; and the unscrolled case, which should behave as it does now.